The storage monitor loop keeps the free-space reading in a variable called `limit`. The value is actually the number of available bytes, and the real limit is the hard-coded 10 MB threshold. Readers mix the two up. Rename the variable so the code says what it holds, with behaviour left exactly as it is.

Inside the monitoring loop, the result of StorageUtils.getAvailableBytes for the recording directory goes into `limit`. A negative value counts as unavailable and the loop sleeps 30 seconds. Otherwise the value is divided by 1024 twice and compared with `<= 10` to decide whether to broadcast ACTION_LOW_STORAGE with LIMIT_STORAGE_KEY set to "10 MB". Calling the measured free space `limit` is confusing when the threshold and the broadcast extra are also called limits. I am renaming it to `availableBytes`, which states both the meaning and the unit.

This is a pure local rename, so the three uses in this block are the only places that change. The comparisons, the integer truncation noted in the comment, the sleep and the broadcast all stay the same. Tests written against the old behaviour should pass unchanged. Related renames in other files, such as PathsFactory's `ensureWritableDir` parameter and the upload-delete flag, are separate clarity fixes done alongside this one.